The view binding classes for several activities, including the photo-write screen, refer to view ids through `R.ViewIds`. The project does not compile against that, so these screens cannot be built, bound or tested. Every binding class should look up its views by the usual Android view ids. Fields, click handlers, the debounced listeners and unbinding should all work exactly as before. Any screen that still refers to the wrong id holder keeps the whole build broken, so every affected binding class needs fixing, not only the photo-write one.

In `PhotoWriteActivity_ViewBinding` the constructor binds the target's fields. It uses `Utils.findRequiredViewAsType` for the root layout, the preview frame and the example layout. For the album, take-photo, light, cancel, sure and number views it uses `findRequiredView` followed by `castView`, and those views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Back, example and close have no field. They get only a listener, and the view is kept so unbind can detach it. Every one of these lookups passes an id written as `R.ViewIds.<name>`.

The problem is that reference. Android exposes view ids on the nested `R.id` class, and that is probably the only id holder the resource class provides. `R.ViewIds` most likely does not resolve, so every line using it fails to compile. The same pattern shows up in `ShareWriteActivity_ViewBinding`, `SaveVideoActivity_ViewBinding`, `FlowResultActivity_ViewBinding` and other binding classes, and one unresolved class is enough to fail the build.

The fix is to use `R.id.<name>` everywhere and keep each id name exactly as it is, for example `m_root_ll`, `take_photo_button`, `m_cancle_iv` and `back`. I could instead try to make `R.ViewIds` exist as an alias. But `R` is built from the resource files, so I can't add a nested class to it by hand, and a separate constants class would copy every id and drift. Rewriting the screens to call `findViewById` directly would also work, but it touches far more than the broken reference. Pointing at the standard holder is the smallest change that compiles.

Some details need care. In every `findRequiredView`/`castView` pair both calls must use the same id, because `castView` reports its error with that id. The quoted field strings and the class literals stay as they are, so binding errors still name the right field and type. Odd spellings such as `m_cancle_iv` must be kept, because they have to match the layout XML. I still need to check that the `R` each binding class imports belongs to the module that owns these layouts. If a screen's layout lives in a library module, `R.id` from the wrong package would compile but might miss ids, or the build would fail on an id that isn't found. I also need to confirm that every id name used here, such as `m_example_tv` and `m_close_iv`, exists under `R.id`. These names come from the layouts, so they probably do, but the compiler will tell me.

Beyond this file, I need to search the whole project for any remaining `R.ViewIds` and fix each one the same way, including binding classes I haven't opened yet. Nothing else should change. The listener wiring, the saved view references used by unbind, and the comments stay as they are.

A test should inflate each affected activity and bind it. It should then assert that every required field is non-null and has the expected type. It should click each bound view once and check that `onViewClicked` receives a view whose `getId()` matches the expected `R.id` value, since the single handler uses that id to tell the clicks apart. It should also call unbind and confirm the listeners are detached. A build-level check that no `R.ViewIds` reference remains would keep this from coming back.